When the main screen's request succeeds, the installation id result is handed to a generic, vaguely named listener in a shared utility package. The completion handling belongs with the main screen's deep-link handling, so it should live and be named there. That makes its purpose clear.

In MainViewModelCallback, on a successful task, I fetch the Firebase installation id and attach a ResultDispatcher built from the viewModel and the original task. A failed task is ignored, so nothing is dispatched. The class name says nothing about what it does, and it sits in app.util even though it only serves the main screen. I'm replacing it with DeepLinkListener from the main UI package, keeping the same constructor arguments. That way the call site reads as deep-link handling and nothing else about the flow moves. The isSuccessful guard and the ignore-on-failure behaviour stay as they are.

The stale comment that still names ResultDispatcher should probably be updated too. I also need to check that DeepLinkListener accepts (viewModel, task) and implements OnCompleteListener for the id task, and that no other callers still import the old class. A test should confirm that a successful task registers the listener on getId(), and that a failed task does not.